In the search screen's RTC token setup, the timestamp handed to every privilege is called `expireTimestamp`, but it is just the current time in seconds plus the credentials' time offset. The name suggests a deadline that the code never computes, which misleads anyone reading or changing the token logic. The variable should be named for what it holds, with behaviour unchanged.

Right now the token setup takes `System.currentTimeMillis() / 1000`, adds `clientCredentials.timeOffset`, casts the result to int, and passes that one value to `addPrivilege` for `K_JOIN_CHANNEL`, `K_PUBLISH_AUDIO_STREAM`, `K_PUBLISH_VIDEO_STREAM` and `K_PUBLISH_DATA_STREAM` before `tokenBuilder.build()`. Calling it `expireTimestamp` implies an expiry was worked out on purpose, but the only addition is `timeOffset`. Whether that pushes the value meaningfully into the future depends on how `timeOffset` is defined, so it is probably best read as an adjusted "now". I am renaming it to `currentTimestamp` so the name matches what is computed.

The code also suggests another option: add a lifetime to the value so that it really is an expiry. That would change what the token grants, though, and is not a rename. Whether `addPrivilege` expects an absolute expiry, and what value it should get, still needs a separate look. So I keep the arithmetic, the cast and the four call sites exactly as they are and only rename the variable. All four uses have to change in the same edit, or the build will fail. Nothing else in the method changes. A test can only check that `build()` still produces the same token for a fixed time and fixed credentials.